The red notice dot's LiveData is set on every refresh, even when nothing has changed. Views that observe it also call the refresh while binding, so each bind fires a redundant update and can loop back into binding. The dot should update only when its state actually changes.

Right now `noticeable(functionName)` looks up the per-function MutableLiveData, checks `hasMark`, and calls setValue with false or true every time. setValue always dispatches to active observers, even when the value is the same. Observers call `noticeable` while binding, so each call pushes a notification back to them. That probably causes extra rebinding, and it can recurse into the same bind. The fix is to compute the wanted value as `!hasMark(functionName)` and set it only when it differs from `liveData.getValue()`.

I compare with `show.equals(liveData.getValue())` so that a null initial value counts as different and still gets set on the first call. Callers keep getting the same LiveData back, so their API does not change. I am not switching to postValue or a distinct-until-changed wrapper, because the synchronous setValue semantics that callers expect should stay. A test should cover three things: repeated calls with unchanged storage notify an observer only once, toggling the mark causes exactly one change, and the first call on a fresh LiveData sets the value.